The Android tests repeat the same three steps wherever a flow needs an SMS code: type the phone number into the number screen, press next, and follow to the code screen. This happens in the login, signup and password-reset tests and in the phone-binding tests. I'd like that step written once and shared by both test classes, so the flows read more clearly and a screen change means one fix.

BindingTest already borrows helpers from AccountsTest through static imports: enterCode, newPhone and toast. Its two phone-binding tests still spell out the walk to the code screen by hand. Each one types into R.id.text_input_phone_number, clicks R.id.btn_next, then follows to the captcha activity. AccountsTest does the same thing three times, in the phone-login, phone-signup and forgot-password tests. Those are five copies of one sequence. If the input id or the next button changes, every copy has to change too.

I'll add a public static helper to AccountsTest, next to enterCode, that takes the number-screen activity and the phone, types, clicks, and returns what follow gives back. BindingTest can then import it the same way as the other helpers, which is less work than moving everything into a shared base class. In the binding test that first submits the already-bound number, the first type-and-click has to stay as it is. That step expects a toast and checks that the input screen does not finish, so it must not follow to a new activity. Only the retry afterwards uses the helper. This is a pure refactor. The existing tests still assert the same bindings, toasts and next screens, so the test suite is the check that behaviour did not change.